In NetViewAdapter, the field that tracks whether a header view occupies a row is called `icount`. Nothing in that name says it counts header rows. That makes getCount and any position arithmetic harder to follow. It should be renamed so its purpose is obvious to readers, with behavior unchanged.

NetViewAdapter wraps another adapter and optionally puts a header view in front of it. The constructor increments `icount` when `mHeaderView` is non-null. The field is declared with an initializer of 0, and `getCount` returns `icount` plus `mAdapter.getCount()`. The comment above the field already says the value is 1 with a header and 0 without. So the field is really a header-row count, but `icount` hides that, and the reader has to rely on the comment. Renaming it to `headerCount` makes the intent readable where it is used.

This is a pure rename, so the declaration, the constructor increment and `getCount` all change together. Any other methods in the class that offset positions by this field, such as getItem, getItemId or getView, probably use it too and need the same rename. It is worth checking whether code elsewhere reads the field directly, since it is package-visible. A test should confirm that the count equals the wrapped count plus 1 with a header and plus 0 without.